The fixed-length frame strip in the trim screen (the view bound as `mVtfvFixed`) has no test for the case where its width is exactly a whole number of frames. That boundary is easy to break with rounding or off-by-one logic. If it breaks, the strip can stay empty, and the user then sees no thumbnails while trimming. We want a regression test that proves frame loading still starts in that case.

Today the test helper `open(returnScene, length)` always puts 0.5625f into the "as" aspect extra. So every test builds the strip with one frame shape, and I can't choose a frame width that divides the strip evenly. I'll add an overload that also takes the aspect. The existing two-argument `open` will delegate to it with 0.5625f, so the current tests keep exactly the same setup. I'm adding a parameter rather than changing the default or building a second intent by hand, because that keeps a single place that builds the scene, the intent and the Robolectric activity.

For the new case I pass an aspect of 48f / 56f and a trim length of 2.525f on the 6 s clip. By the comment I'm writing, those numbers make the strip exactly five 48 px frames wide. I should check that arithmetic against the view's sizing code, since the case only means something if the width truly lands on a whole frame count.

Frame extraction probably runs off the main thread, so a single `idle()` isn't enough. The test will loop up to 100 times: sleep 20 ms, idle the main looper, and stop early once `binding.mVtfvFixed.frameUpdating` turns true. It then asserts that flag, which pins down that loading actually began and not just that the activity launched.